The power screen crashes when a node has no gas or water usage value. An empty or missing reading should count as zero when working out the chart's maximum, so the screen still opens and plots the remaining data.

In `PowerActivity.maxValue`, I loop over the `NodesBean` list twice, once for `useGas` and once for `useWater`. Each value goes through `Float.parseFloat`, is truncated to an int, and the largest result becomes `max`. When a node comes back with an empty or null string for either field, `Float.parseFloat` throws, and the whole computation fails. A missing reading should just mean zero usage. So in both loops I check the string with `TextUtils.isEmpty` first and use 0 when it is empty. That covers both null and "", and it adds no dependency the Android code doesn't already have.

I could wrap each parse in a try/catch for `NumberFormatException`. That would also swallow malformed text, and it hides bad data more than I want for this fix. Since `max` starts at 0, a zero reading never raises it. Other places that parse these same fields probably need the same guard, so I should check them. A test should give `maxValue` a list where some nodes have null or empty `useGas`/`useWater` and confirm it returns the largest value among the valid ones.